The title-bar text button class and its click-listener setter have cryptic one-letter names (`d`, `g`). Screens that add a "Done", "Save" or "Cancel" action are therefore hard to read. Give them descriptive names so call sites explain themselves, with no change in button behaviour.

Right now this screen builds its done action as a fully qualified `com.microsoft.clarity.yd0.d` holding the "edit done" string. It holds that object in the base type `yd0.a` and attaches the handler through `g(...)`. The handler returns early when `validateInput()` fails, so the page stays open. Neither `d` nor `g` says what it does, and the same pattern repeats across many activities. I'll give the class a real name, `TextAction`, and name the setter `setOnClickListener`, which matches the Android convention readers already know. I prefer a true rename to adding an alias or a wrapper, because a second name would leave both spellings in use. The lambda body and its validation guard stay exactly as they are.

The rename reaches every caller. Imports of `yd0.d`, field types, and constructors that take a label plus an `OnClickListener` all need updating, as do `g(...)` calls elsewhere. Some files still build a `d` next to an `a`, for example the one using `com.microsoft.clarity.ef.a`. Those probably come from a different package and need a look before anything changes there. The check is that the project compiles, and that tapping Done still runs validation and returns nothing when it fails.